The comments in the login tests still start with "Job 1" labels. These tie them to an outside job numbering that means nothing to a reader of the test code. The comments should describe the behaviour each test checks with no job number, so they stay clear when that numbering changes or goes away.

In LoginTest, the comments above loginRemembersPasswordAndOpensHome and refusedLogins start with "Job 1:" and "Job 1 rules:". Those prefixes point to a numbering scheme outside the code. The rest of each comment already says what the test covers. The first covers logging in with "remember password", which hands the phone to home and fills the fields back on the next start. The second covers refusing empty fields, an unregistered phone ("off") and a wrong password. The prefix adds nothing and goes stale if the tasks are renumbered.

I will strip the prefix and keep the wording, turning "Job 1 rules" into just "Rules". I will not rename the tests or the class, because their names are already descriptive. Nothing the tests do changes, so no new test is needed. Other test files probably carry similar "Job N" comments, and those still need a look so the style stays consistent.